The project news screen has three flaws. While a tab's news is loading, the previous tab's rows stay visible and can still be tapped to open an item that no longer belongs there. Tapping a tab twice in quick succession lists that tab's news twice. When the server refuses the request, a toast appears but the pull-to-refresh spinner never stops. The list should go blank as soon as a fresh load starts. Each load should list its items only once, however fast the taps. Any answer, success or refusal, should end the spinner.

When `requestNewsList` runs without `isLoadMore`, it resets `page` to 1 and clears `newsLists`, but it never tells the adapter. The RecyclerView keeps drawing the old rows, and a click on one still reaches the item handler. Every call also sends a request straight away. If a tab is tapped twice, two answers come back and `projectNewsListSucceed` appends both to the list. The spinner calls `finishRefresh` and `finishLoadmore` sit inside the success branch, so a response that arrives but reports `!model.isSuccess()` only toasts and leaves the spinner running.

The blank list is a `notifyDataSetChanged` right after the clear. For duplicates I'd rather not cancel calls or tag responses with sequence numbers, because that means changing the presenter. Instead I allow one request in flight. A request asked for while another is pending only marks that another is wanted. When the pending answer lands, success or failure, a small helper clears the in-flight state. If another request was wanted, it treats this answer as stale, drops it and sends the request again. The resend reads the current `mType`, `isLoadMore` and `page`, so it reflects the latest tap. I also skip the spinner calls for a dropped answer, because the resent request will end them. The spinner calls then move out of the success branch so a refusal stops them too. The same notify-on-clear and spinner fix probably applies to the other list screens that share this refresh-callback pattern, and each needs a look.

A test should load the first tab and switch tabs. Tapping a row from the old tab during the load must start no activity. Then the same tab is tapped twice directly through `onClick`, which bypasses the tab tap filter, and after waiting a while longer the list holds that tab's items exactly once. Finally the server is made to refuse the list request, and a pull must stop spinning and toast the server's message.